ViewTracker's init only registers its activity lifecycle callbacks the first time it is called, because a single global flag blocks every later call. If init is called again with a different Application, that application's screens never get exposure tracking. Each application passed in should be set up, while repeat calls with the same one should still do nothing.

Today init always updates clickTrack and TrackerLog.enabled. It then returns early if the boolean initialized is set or if exposureTrack is false. Otherwise it sets the flag and registers an ActivityLifecycleCallbacks on the given application. The flag belongs to the singleton INSTANCE, not to an application. So once any application has been registered, a later call with a different Application instance returns before registering, and activities in that application are never wrapped. This probably shows up in tests, or wherever the process creates a fresh Application.

The flag needs to record which application was registered, not just whether one was. I'll store the Application itself and compare it by identity to the incoming one, so a repeat call with the same instance still returns without registering twice. I'm choosing this over dropping the guard entirely, because that would register duplicate callbacks on the same application. A Set of applications would cover apps that alternate, but that seems unnecessary.

Edge cases. If exposureTrack is false, registration is still skipped, and the stored reference stays unchanged. Alternating between A, B and A again would register on A a second time, since only the last application is remembered. Holding a strong reference to the Application is acceptable because it lives as long as the process.

A test should check three things: the callbacks are registered once per distinct application, a repeat call with the same application does not register again, and a call with exposureTrack false registers nothing.